Several costume armor classes carry leftover code in their onArmorTick overrides. Each override casts the wearing player's position to three int locals, i, j and k, and then never uses them. This shows up in the aguinafenixcostume1 helmet, body, legs and boots, and in other costume classes such as endermancostume1. The dead locals raise unused-variable warnings and make empty handlers look as if they do something. I want these overrides to hold only what they actually use, while each armor piece behaves in game exactly as it does today.

In this class, every armor piece is an anonymous ItemArmor subclass that overrides onArmorTick. Each override starts by reading entity.field_70165_t, field_70163_u and field_70161_v and casting them to the ints i, j and k. I can't tell from the names alone which axes these fields are, but they are probably the player's x, y and z coordinates. In the helmet, body and legs, nothing comes after those reads, so the methods only compute values that are never used. The boots are the one piece with real per-tick behaviour. The comment there describes an effect that lasts 3 ticks and is reapplied on every armor tick. I still need to check that the rest of that body never refers to i, j or k before I drop them.

I'm choosing to delete just the three declarations and keep the empty overrides, rather than removing the overrides entirely. Keeping them leaves the class layout unchanged and gives a clear place to add behaviour later. The reads are plain field accesses cast to int, with no side effects, so removing them changes nothing at runtime. The endermancostume1 legs and boots have the same pattern and get the same cleanup. Other costume classes probably contain it too and are worth searching for.

The check is compilation: if any remaining code still used i, j or k, the build would fail. A useful in-game test is to confirm that the boots' effect is still reapplied every tick while worn and fades within about 3 ticks after they come off, as the comment says.